The sync-operation record's fields carry misleading names: createdAt holds the row id, updatedAt holds the account's row key, version holds the operation kind, and name holds extra data such as the deleted account's secret. Anyone reading the sync queue code is misled. Rename the fields so they say what they hold, with behaviour and the stored table unchanged.

In AccountDatabase, syncOpFromCursor reads the sync_ops_table columns into AccountRecord. It puts _id into createdAt, so_acc_pk into updatedAt, so_op_type into version and so_extra_data into name. The insert path writes those same fields back to the columns, and the delete loop keys on createdAt as the row _id. None of these names fits its column. A "version" switched on as 1 for insert, 2 for update, 3 for delete and 4 for reorder is really an operation type. That misreading is easy to carry into GDriveSyncService.applyPendingOps. I will rename the fields to id, accountId, opType and extraData, one for each column, and leave the column names, the null check on the extra data and the insert and delete logic as they are. Keeping the column names means the on-disk schema stays as it is, so no database upgrade is needed.

The fields are public, so the rename spreads to every reader and writer. That includes the AccountRecord declaration and constructor, AccountSync's four queueing paths, the switch and the doc comment in applyPendingOps, and the tests that check op kinds and values. The compiler will catch any field use I miss in code, but not a stale name in the doc comment, so half-done renames are still a risk there. The existing tests should still pin the mapping. The assertOp helper checks opType, accountId and extraData after a round trip through the table. The job tests check that an update queues opType 2 and a reorder queues opType 4.